Restarting the audio device manager after a stop does not work. Once stop() has run, a later start() does not put the device back into communication mode or take audio focus again, so calls after a restart are routed or focused incorrectly. A stop/start cycle should restore the same call audio setup as the first start.

Right now start() returns early if it is already started, sets started to true, and then goes on to wired-headset detection and routing. The call-mode setup runs elsewhere: saving the previous state, MODE_IN_COMMUNICATION, speakerphone and mic unmute, and the focus request. A stop() probably undoes that setup and clears audioFocusChangeListener, so a second start() skips it. I'm using a null audioFocusChangeListener as the signal that state was released. In that case start() saves state, sets mode, turns speakerphone off, unmutes the mic, requests transient voice-call focus, and logs an error if focus isn't granted. I also reset activeAudioDevice to null so the routing check against userSelectedAudioDevice doesn't return early on a stale value, and the device is applied again.

I still need to confirm that stop() really nulls the listener and that the first-start path doesn't acquire state twice. A test should run start/stop/start and assert the mode, the focus request and the re-applied routing.